The rat boss class still compiles against a set of short alias packages and calls physics, animation and map methods through single-letter names whose meaning is unclear. The rest of the game, including the zombie boss, the coin and the macay boss, is moving onto the real libGDX types and readable API names, with level data arriving as map objects. Until this boss follows, it won't build against the shared base classes, and its jump, charge and death logic stays hard to read. It should build and use the same names as its neighbours, with its behaviour unchanged except where the available accessors force a different source.

Today this boss imports FixtureDef, Vector2, Batch and Color from short packages and takes an ActorConfig for its spawn data. Nearly every physics call goes through one-letter methods: l() for the body position, u() to set velocity, i() to read it, d() to build a fixture, e() on the world to make a body, m() on a position, A() for user data, s() and q() for active state, p() for the world centre, g() and t() for gravity scale, and f() for the fixture list. Spine track entries use i(0) for the current track, c() and a() for time and end, and f() to seek. The enemy base class and the sibling bosses now take a MapObject and plain libGDX types, so this class no longer fits its parent.

The fix is mostly a mapping from each call to its libGDX name. I read every use from context rather than trusting the letter alone, because f() means the fixture list on a Body but setTrackTime on a track entry, and g() is read beside t() as gravity scale. In createBody, fixtureDef.b becomes friction, which fits the reused-def comment. The body's user data now comes from getOwner instead of getBodyData. The world field is physicsWorld. Color.e becomes Color.WHITE for the +1000 popup, and the coin file shows the same pattern with a different colour.

A few accessors move rather than just rename. getDirection becomes getVelocityVector, both in the spawn direction and in the facing and boundary tests. getLeftBound and getRightBound become getLeftPos and getRightPos. The spine is reached through getSpine().mySpine instead of getSpineActor().mySpine, while setAnim still goes through getSpineActor. In checkBoundaryTurn I keep the thresholds exactly as they are: 0.9 of the width for the right bound when moving right, and 0.2 of the width against the left bound plus 0.8 when moving left.

The riskiest spot is jumpAction.start in phase 5. It used the game's spawn X and the floor's top. I point it at getViewportWidth and the camera's viewportHeight, because those are what the game object gives me here. That probably moves where the jump heads, so I want to confirm this target is right before trusting the jump attack.

Some things stay as they are. The logic itself is unchanged: the double hitCount increment on a boundary hit, the combined isCharging test in the attack handler, and the Show debug call, which now prints getGravityScale. A few comments still say c(), a() and b. They become stale, and I can reword them separately. Other files that construct RatBoss have to pass a MapObject. I still need to check that LevelManager, Enemy and the game object really expose getLeftPos, getRightPos, getOwner, getSpine and getViewportWidth under those names.

For tests, the main one is that the class compiles against the new base. Beyond that, I'd pin down the things a wrong mapping could break. The second fixture must get friction 1 and be the one toggled by setSensor at index 1 in the fixture list. The body must stay centred with the actor offset by half its width. The charge must stop at the bounds. The jump phases must move from windup at 0.8 of the animation end through the fall to landing. On death the body must go inactive, the popup must spawn at the world centre, and it must become active again when the level can't finish.